The diary list delegates still inflate their item views through the old RxUtils inflate helper and a ResourceIds table from a separate library module. The activity diary screens are moving to the app's own generated R class and the view extension helpers, and this delegate needs to follow, so the diary item layout is referenced from one consistent place.

Right now DiaryItemAdapterDelegate.createViewHolder inflates view_holder_activity_diary_list_item by calling RxUtils.inflate with parent and ResourceIds.layout. It then hands the view to DiaryViewHolderFactory and casts the result to ActivityItemViewHolder. The sibling code is already moving: LinkedActivitiesDelegate and LinkedActivitiesViewHolder are switching to ViewExtensions for inflate, show and hide, and to velrato.android.virtuagym.pro.vitpt.R for layouts and ids. If this delegate keeps pointing at the library ResourceIds and RxUtils, the diary package mixes two resource sources.

The fix is a small swap. I import ViewExtensions and the app R, and call ViewExtensions.inflate(parent, R.layout.view_holder_activity_diary_list_item). I expect it to keep the same signature and the same attach-to-parent-for-params behaviour, but I still need to check that. The factory call and the cast stay as they are. I also need to confirm the layout name exists under the app R. An instrumented check should pin down that createViewHolder still returns an ActivityItemViewHolder whose itemView comes from that layout.